The repository writer for the pull-request list query still uses unreadable single-letter interface and method names and points at the old query class. It should use the standard Apollo response-marshalling API and the repository pull-request query type. That way the nested writers compile together and the code can be read.

Today RepoWriter implements an interface called o2.n_2, and its method is just called a. It takes a writer of type o2.p_2 and calls e and f on it. It writes the repository's typename at FIELDS[0]. It then writes pullRequests at FIELDS[1] through RepoItemWriter. Those names are unclear. The class is also tied to ListPullRequestsQuery.Repository, while the query type for repository pull-request lists is ListRepoPullRequestQuery. RepoItemWriter is being moved to ResponseFieldMarshaller and to ListRepoPullRequestQuery.PullRequests at the same time. So this class has to move with it, or the nested object it passes will not type-check.

I'll implement ResponseFieldMarshaller, override marshal(ResponseWriter), and swap e and f for writeString and writeObject. The field and constructor types become ListRepoPullRequestQuery.Repository. The field order stays the same: __typename first, then pullRequests, matching the FIELDS indices. I'm not adding a null guard for pullRequests, because the code never had one. Other marshallers in this package go through the same conversion, and OptionalMarshaller does guard a nullable field. A test should marshal a repository and check that both fields are written in FIELDS order through the nested writer.